Robolectric tests that click ButterKnife-bound views are order-dependent. If one test clicks a bound view and ends before the main looper runs what the click posted, the next test's first click is silently ignored and it fails for no reason of its own. Each test should start with clicks working, whatever ran before it.

StandIn is the JUnit ExternalResource every test uses. Its before() starts a StandInServer, sets the qqks.host property and routes RxJava's io scheduler to trampoline. after() resets RxJava, clears the property and stops the server. Nothing touches ButterKnife's DebouncingOnClickListener, whose "enabled" flag is static and shared by every listener in the JVM. A click flips it to false and posts a runnable that flips it back. That runnable only runs when the main looper is idled. A test that clicks a bound view and finishes without idle() leaves the flag false, and the next test's click is swallowed.

I reset the flag at the start of each test in before(). Doing it there, not in after(), also covers a test that failed or threw after clicking. The field is package-private, so I reach it by reflection, getDeclaredField("enabled") then setBoolean(null, true). That means before() now declares Exception rather than IOException. If a ButterKnife upgrade renames the field, the reflection throws and every test fails loudly, which is better than flaky clicks. A test should click a bound view without idling, then confirm a later test's first click still goes through.